The unit list screen keeps its category labels in a field called `listofloops`. The name says nothing about what it holds, and it does not match the category wording now used in the converter screen. Anyone reading the code has to work out from `arrayListOfUnits` that the field holds the unit category labels. The field should carry a name that says what it holds, and the behaviour must not change: the same 21 categories, in the same order, still appear on screen.

Right now `arrayListOfUnits` assigns a fresh `ArrayList` to the lateinit property `listofloops` and then calls `clear()` on it. It then adds 21 localized category strings in a fixed display order that starts with Unit6, then Unit7, then Unit2, and ends with Unit20 and Unit21. It returns that same list. The logic is fine. The only problem is the name, which has nothing to do with units or categories. On the converter side, the parameter that receives a selected category is being renamed to `category`. Renaming this field to `units` makes both screens talk about the same thing in plain words.

One option is to drop the property and build a local `val` inside the function. That would remove the lateinit state entirely. But I don't know whether anything else in the activity reads the field after `arrayListOfUnits` runs, so I'm keeping it as a property and only renaming it. The redundant `clear()` after creating the new list is harmless, and I'm leaving it alone so the change stays a pure rename.

There is one edge case I need to watch. The inner class `UnitAdapter` already has its own `units` property, declared through its constructor. Inside the adapter, a bare `units` resolves to the adapter's own property, not the outer activity's field. If the adapter body currently refers to `listofloops`, then after the rename the same text would quietly point at a different list. So before renaming I need to search the whole file, and any other callers, for `listofloops`. Every use has to become `units`, and I have to confirm that none of them sits inside `UnitAdapter`. Where one does, it needs an explicit `this@UnitRecyclerView` qualifier. Once no references to the old name remain and the file compiles, the rename is complete.

A test should pin down that `arrayListOfUnits` returns exactly 21 entries, with the Unit6 label first and the Unit21 label last, in the current order. It should also check that the list handed to the adapter is what the recycler displays, so the item count stays 21. That way the rename is shown to have changed nothing a user can see.